When the network callbacks on the insurance booking screen get a null JSON response, they crash with a NullPointerException in the debug log line. This happens before the existing `if (json != null)` check can run. Logging should tolerate a null response so the existing null handling actually takes effect.

In both callbacks in this file, the initial insurance-booking load and the add-booking submit, `onsuess` calls `LogTag.log(... + json.toString())` before it checks `json != null`. A null response therefore throws at the log statement and never reaches the null branch. In the first callback, `AnimationLoadingDialog.stopdialog()` runs before the log line, so the dialog is still closed, but the rest of the handling is skipped. The same pattern shows up in many other activities' callbacks, so I'm fixing it the same way everywhere.

The smallest fix is to drop the explicit `.toString()` and rely on string concatenation, which renders null as "null" and otherwise gives the same text. I could wrap the log in its own null check or move it after the existing check, but that adds branching to every callback for no gain. A test should call `onsuess(null)` and confirm it doesn't throw, and should confirm a non-null response logs the same text as before.